In Plate, the private field holding the parent scene's class name is called `Parent`. It is capitalised like a type, so it reads as a class reference and hides that it is only a name string. It should get a conventional lower-camel-case name that says what it holds. The layout behaviour must stay exactly the same.

Plate keeps a private String `Parent`. In `act`, after `super.act(delta)`, it fills the field every frame from `getParentScene().getClass().getName()`. If that name contains "Survival", the `miniGame` icon goes to the usual `ICON_X_OFFSET`/`ICON_Y_OFFSET` position raised by a further 160. Otherwise it goes to the plain offsets. The upper-case field name breaks Java naming habits and looks like a type in the `contains` check. The name also does not say that it is a scene's class name. I am renaming it to `parentSceneName`.

The field is private, so probably only this class uses it. From what I can see, it is used only in the declaration and in `act`. That is the only place that needs updating.

I am not turning it into a local variable or changing the substring check. Either of those would be a separate decision, and I want this to be a pure rename. A test should confirm that the icon keeps the extra 160 offset under a scene whose class name contains "Survival", and gets no extra offset under any other scene.